The mod's own messages reach the player as raw translation keys instead of English. Action-bar notices (bat form refusals, the ectoplasm armour hint, bunting anchor prompts, doorbell messages), the Karma Metronome tooltip and the treat-trade screen all print things like "message.hauntedhallows.bat_form_not_vampire" or "tooltip.hauntedhallows.karma_metronome.score[+0]". They should show readable English with their arguments filled in, such as "Karma: +0" or "Good Luck II". The client tests should check that wording, so a missing or mistyped entry, or a broken argument, makes a test fail.

Today every client-facing assertion in ClientTest checks a bare key, with arguments shown in brackets after it: "tooltip.hauntedhallows.karma_metronome.score[+0]", "good[II]", "bad[III]", and "message.hauntedhallows.treat_trade.costume_hint[2, | 4]". So when the headless client renders a hauntedhallows component, the lookup falls back to the key, and the harness prints the key plus its raw arguments. The tests pass, but only because they assert the fallback. They would pass just as well if the English strings were never written.

The fix I want is for the mod's own namespace to resolve to real text in the client the tests drive, and for the tests to assert what a player actually reads. Exactly why the keys fall back still needs a look. Either the English entries are missing, or the mod's language resources are not loaded in that environment. Vanilla keys still come through raw afterwards: the doorbell test's "entity.minecraft.villager is coming to the door" shows that. So I am only fixing the hauntedhallows strings, and the expectations have to keep the vanilla key where it appears as an argument. I would rather accept that than rewrite the tests to hide it.

I considered keeping the key-based assertions and only checking that lang entries exist. I am rejecting that. It would not catch a format string whose placeholders are in the wrong order or count, and the treat-trade hint and the Karma score both depend on arguments. Asserting the rendered English pins the key, the entry and the formatting together.

Formatting needs care. The score keeps its sign ("Karma: +0", "Karma: +100"), and the tiers keep their Roman numerals ("Good Luck II", "Bad Luck III"). The cooldown reads "You can take bat form again in 300 seconds". In the frame output, wrapped lines join with " | ", so the costume hint must render as "Your costume scores 2 of 4: wear a full | costume to trick-or-treat here". The claimed-offer label must read "Only one treat per house | each night". Those break points depend on the screen width, so I am matching them exactly as rendered. The negative check on the choose frame changes from "costume_hint" to "Your costume scores", so it still proves the hint is absent before the server sends it. The hover tooltip and the doorbell's refusal share "Only one treat trade per house each night", which is probably one key used in two places.

The same expectations run through other suites. KarmaTest reads item tooltips directly through getString and needs "Karma: -45" and "Karma is disabled (score preserved)". In BatFormTest, the said helper currently builds "message.hauntedhallows." + key, so I am changing it to match plain text and passing full sentences: "You take bat form", "You return to your own shape", "The sunlight is too strong to take bat form", and so on. SpectralArmorAbilityTest and TrickOrTreatTest move to the English armour and doorbell messages.

The tests should fix exact wording for every player-visible string these flows hit. That covers the full tooltip list for the neutral metronome, the item name "Karma Metronome", the sign-explanation line, the bunting first-anchor prompt, and the recharge message. Any drift in a lang entry or its arguments should then fail loudly.